When a requested issue jumps ahead of one that is already downloading, the displaced issue is later finished but its listeners never receive an onFinish for it. Listeners should hear that every issue has finished, including one that waited behind another.

Today, when no download task is queued and book tasks are waiting, the code polls the next issue into currentDownloadingBookIssue and overwrites the old one. If nothing is running (isDownloading is false) and an issue is still held there, that issue's work is over, but nobody reports it. The replacement drops it without a notifyBookDownloadFinish call. So in the case where 604 waits behind 605, 605 finishes and is reported, but 604 probably never is. I report the held issue just before replacing it, and only when isDownloading is false and the issue is non-null. That way a null first issue, or an issue still being worked on, does not produce a false finish.

I put the call at the point of replacement, not somewhere else on the finish path. This is the one place where the old issue is about to be lost. A test should queue two issues so that the second jumps ahead. It should assert that listeners get onFinish for both, in the order wanted then waiting.